When the battery voltage drops below 5.8 V, the status indicator keeps the last level it showed. It can show a full battery when the battery is nearly flat, including on the very first reading. Any reading below 6.0 V should show the battery as empty.

Right now the battery branch in handleReceivedData maps voltage to batteryLevel in bands. At 7.5 and above it is 4, and the lowest band gives 0 only when the voltage is at least 5.8 and below 6.0. Nothing handles values below 5.8, so batteryLevel keeps its previous value. If the first reading is low, it shows whatever the field started at. The existing StatusTest pins that down: 5.79 reads as 4 at the start, and after an 8 reading, 5.79 and 5 stay at 4. I will change the bottom band to cover everything below 6.0. That is better than adding a separate sub-5.8 case, because the two would set the same level. I also need to update the comment above the parse, which describes the old behaviour.

The test gets renamed to say that low readings show empty. The expected levels become 0 for the first 5.79, and 0 for the 5.79 and 5 readings after 8. The boundaries stay as they are: 7.49 reads 3, 6.99 reads 2, 6.49 reads 1, 5.99 and 5.8 read 0. A reading that fails to parse still throws before any band applies, so that path is unchanged.